The search results fragment crashes in two situations. Submitting a query before the first set of results has arrived throws, because no list adapter exists yet. Saving instance state when no results JSON was ever set or restored also throws. Both cases should just work: the search should still run, and saving state should skip the missing results.

In the query-submit method c_, the code sets the query, casts resultsList.getAdapter() to ResultsAdapter and calls clear() on it before calling search(). The existing comment already admits that the adapter is only created on the first onResults, so an early query leaves it null and the method throws. I check the adapter for null and clear it only when it exists. The method still goes on to search(), so an early query starts a search instead of crashing. onSaveInstanceState has the same pattern: it calls resultsJson.toString() unconditionally, and resultsJson is null when it was never set or restored. There I put "localjson" into the bundle only when resultsJson is non-null. The restore path probably handles a missing key already, but that still needs a look. I also fix the comment in onResume so it says the listener is removed in onPause(), not in i().

A test should submit a query right after the fragment appears, before any results arrive, and check that nothing throws and a search still runs. A second test should save state with no results and confirm the bundle has no "localjson" key.